The e-book list recycles item views incorrectly. When a row that showed an invalid book is reused for a valid one, it keeps the invalid styling: wrong title typeface and greyed colours. An invalid row can also keep a stale full price and stay clickable with the click action of whatever book used that view before. Separately, rows that scroll off screen keep receiving clock ticks for the flash-sale countdown, and rows that come back on screen may stop receiving them. Every row should look and behave correctly for its current book no matter what it showed before, and only visible rows should follow the countdown.

The holder binds a `PintoEbookDesc` in two branches. For `isInvalidItem` it hides the discount block and the price, and sets placeholder title, writer and synopsis text. It probably also restyles those views with `ContextCompat` colours or a bold title, judging by the styling calls that close that branch. Then it returns early, before the flash-sale update and the click listener. The valid branch only sets text. So anything the invalid branch changes sticks to the recycled view: typeface, text colours, a visible `textViewFullPrice`, and the old `itemView` click listener. The fix is to make each branch set everything the other branch touches. The invalid branch hides the full price and clears the click listener. The valid branch restores the title typeface with `Typeface.NORMAL` and the three text colours.

I capture the defaults from the inflated layout when the holder is constructed, before any bind changes them. I keep the `ColorStateList` rather than a single colour so pressed and disabled states survive. Hard-coding colours would drift from the layout.

For ticks, the holder is an EventBus subscriber, and the doc comment says ticks arrive only "while this holder is registered". Tying registration to bind alone leaks subscribers when views go off screen. I add an attach-state listener in `init`. On attach it registers if `mData` is set and the holder is not already registered, which avoids a double-register crash if bind also registers. On detach it unregisters. Whatever registration bind does today still needs a look, so the two don't fight. Unregistering a holder that never registered should only log in EventBus, but I want to confirm that.

Tests should check that binding an invalid item and then a valid item to the same holder restores the typeface and colours. They should also check that an invalid bind leaves the full price hidden and no click listener set, and that detach and reattach toggle `isRegistered`.